The category page no longer compiles against the three category menu adapters: the first-level list, the second-level list and the "all categories" popup grid. Their methods for handing over a list and registering an item-click listener now go by setItems and setListener, and the page still calls the old names. The page needs to follow that API so the build works again. Behaviour must stay as it is: selecting a category highlights it and loads its sub-menu, an empty sub-level clears the sub-menu, and switching store tabs in the popup refreshes the grid.

Today CategoryPageV1 talks to FirstCategoryAdapter, SecondCategoryAdapter and AllCategoryAdapter through setData for the list and setOnItemClickListener for the click callback. It uses them in several places. Two of those are the blocks around line 421 and line 1325, which set the highlight and then reload firstCateDataList into the first-level adapter. The others are the adapter setup in the init code, updateSecondCateData, the popup's item click, and the popup's onTabSelected handler. Each setData call is followed by notifyDataSetChanged, so the page does not rely on the adapters refreshing themselves.

The adapters have moved to setItems and setListener, so every one of these call sites has to change. The listener interfaces keep their names (FirstCategoryItemListener, SecondCategoryItemListener, AllCategoryItemListener), and the anonymous implementations with onItemClick(RecyclerView, View, int) stay exactly as they are. Only the registration method changes. I'm going to rename the calls in place and not add a wrapper or keep the old names as aliases on the adapters. Aliases would leave two ways to do the same thing, and this page looks like the only caller I need to fix in this file. Other callers elsewhere still need a search, because the build will flag any I miss.

The null case in updateSecondCateData needs care. The page passes (List<Classify3>) null to clear the second-level menu, and that cast exists to pick one overload. I'll keep the cast on the setItems call. I still need to confirm that SecondCategoryAdapter's setItems has the overload set that makes the cast meaningful and that it accepts null without throwing. If it copies into an internal list, null has to mean "empty". The comment above that branch says an empty second level clears the menu but leaves the right pane showing the previous category's wares. I'm not touching that behaviour here, since it is outside a pure rename.

Ordering is the subtle part. At lines 421 and 1325, and in updateSecondCateData, setSelectedPosition is called before setItems. In the popup click and in onTabSelected, setItems comes first and setSelectedPosition follows. If the new setItems resets the selected position, the first group would silently lose its highlight, and nothing would fail to compile. I need to read the adapters' setItems to make sure it only replaces the list. If it does reset the selection, the fix is to reorder those calls so the selection is set after the list, not to change the adapter.

Whether setItems keeps the list by reference also matters. The page reassigns firstCateDataList in onTabSelected and then hands it to the popup adapter. After that, the popup click hands the same field to firstCategoryAdapter. If setItems copies the list, later mutations of leftStoreInfoBean.categoryList would no longer show up, and I should check nothing depends on that. Since notifyDataSetChanged is still called explicitly after each setItems, a setItems that also notifies would only cause a redundant refresh, which is harmless.

A test should pin down that the page builds, and that tapping a first-level item calls updateSecondCateData with the tapped position. It should check that tapping a second-level item records seconndCatePosition, and that an empty second level leaves the second adapter with no items. It also needs to cover the popup: switching tabs should show the other store's categories, with the highlight removed when the tab is not the committed store (selected position -1). Choosing a category there should update the first-level list and highlight the chosen position.